Remove the redundant casts in the adapters. The venue finder's filter casts each item taken from original_venueFinderModels back to VenueFinderModel, and the business partner adapter casts convertView to View. These casts add noise and probably trigger IDE warnings, while the filtering behaviour must stay exactly as it is.

In the filter loop of VenueFinderAdapter, each element of original_venueFinderModels is cast to VenueFinderModel when it is assigned to item, and again, if its name is longer than one character, when its name is read into data. The list is probably declared with VenueFinderModel as its element type, which is what makes these casts redundant. I should confirm that declaration before I drop them. If the list is raw, removing the casts would not compile. In BusinessPartnerAdapter, convertView is already a View, so casting it to View does nothing.

I am only removing the casts and not reworking the loop. Reusing item instead of calling get(i) a second time would be tidier, but it goes beyond the cleanup I want, so I leave it out. The length check on names, the lowercased prefix match against the constraint, and the add to tempList all stay as they are. Existing filter tests, or a check that "ri" still matches "Riverside", should give identical results afterwards.